The Robolectric test classes share helpers in awkward ways. The intent that opens text 5 is defined on the favourites test class and imported from it by another test. The reading test builds the same intent again by hand. Both the reading and favourites tests check a record row's five text views with five near-identical assertions each. I want the shared fixture and the row check kept in one common place, so the tests read clearly and stay in step when the row layout or fixture changes.

Right now FavouritesTest holds a static TEXT5 intent, with "text" 4 and "a" 1000, and imports Intent only for that. ReadingTest.readingPlaceIsKeptPerText builds an identical local text5. A third test class imports TEXT5 from FavouritesTest, even though open and row already come from ReadingTest. So ReadingTest is effectively the shared helper class, and TEXT5 belongs there too. I'll move it into ReadingTest, drop the local copy in readingPlaceIsKeptPerText, and repoint both FavouritesTest and the other test at ReadingTest.TEXT5. After that, FavouritesTest no longer needs its Intent import or its static text import.

For the row checks, both tests compare textView1 through textView5 in a fixed order. I'll add a varargs assertShown(View, String...) to ReadingTest that walks the five ids in order and calls assertEquals through the existing text helper. A varargs helper keeps each call to one line and keeps the expected values in layout order, which reads better than a helper with five named parameters. One edge to watch: if a caller passes fewer than five strings, the loop indexes past the array and throws rather than reporting a clear assertion failure. Every caller passes exactly five, so I'll state that in the doc comment instead of adding extra checks. The expected strings stay exactly as they are now, so the tests still pin down the same group, file, record, Arabic text, extra, translation and explanation for each row.